The play-window message codes are bare integers (102, 103, 105, 106, 107) spread across the live-preview manager and the preview and playback activities. Senders and handlers only agree by matching literals, so a typo or renumbering silently breaks the callback path. They should share one named set of codes.

Today `LivePreviewManager.disconnect` reports each affected window on the current page through `mCallback.onError(105, b)`. It does this both when the channel no longer exists and when the device is disconnected. The bundle carries "num" and "textName". `LivePreviewActivity.mHandler` matches that by hand with `case 105`, and the playback activity uses 102, 103 and 107 the same way. Nothing ties the sender to the receiver. Since `LivePreviewManager` extends `PlayWindowControl`, the natural home for the codes is there, as `MSG_DISCONNECT` and its siblings. The manager can then refer to `MSG_DISCONNECT` unqualified, and the activities can write `PlayWindowControl.MSG_...`.

The values must stay exactly the old numbers. I also have to check that `PLAYBACK_SUCCUSS`, `PLAYBACK_FAIL` and `STREAM_PLAYED` don't collide with them, because they share the same switch. The Javadoc on `disconnect` should name the constant instead of the literal. A test would only need to confirm that both disconnect branches still deliver code 105 with the same bundle keys.